Several main-screen test classes each keep their own list of secondary screens, their own helper for building the screen the main screen last started, and their own teardown that closes those screens. This is duplicated, and a test class that forgets to close a screen leaves it subscribed (EventBus, Aria) into later tests. The build-and-close handling should exist once, shared by every such test.

UserSettingsTest keeps a private list of ActivityControllers and a private opened(type) helper. The helper reads the main screen's next started Intent, checks its class and builds the screen through build(type, intent), which probably records the controller in that list. Its @After method closeScreens pauses, stops and destroys each recorded screen, then deletes every BookmarkDao row, because BookmarkDao holds on to the database of the first test that used it. AccountAndListsTest, WebSlipsTest and HomeAndEnginesTest repeat the same list and helper with small variations. I am moving the list and opened() into MainScreenTest, and its tearDown will destroy every listed screen before the main controller.

In this class I can therefore drop the field and the helper, and the @After method only clears bookmarks. I am renaming it to clearBookmarks, since closing screens is no longer its job. I still need to check that build() now adds to the inherited protected screens list and not to a field that is gone. The order also matters: the subclass's @After runs before the base tearDown, so bookmarks are deleted while the screens are still open. That ordering needs a look. A test should confirm that a screen from one test no longer receives events in the next test.